Tapping the sync button on the personal tab crashes the app when a user is signed in but has no default course selected. Sync should simply do nothing in that case, so the app stays open instead of closing on a routine tap.

In the iv_personal_sync branch of the click handler, once user is non-null, the code initialises OffLineQuestionDataUtil and calls downloadUserRecord with user.getId() and DemoApplication.getInstance().getDeftCourse().getId(). When getDeftCourse() returns null, that getId() call throws a NullPointerException and the fragment's host activity dies. The user check already exists, but nothing checks the course. I'll read the course into a local Course variable once and, only if it's non-null, run both init and downloadUserRecord. Moving init inside the guard avoids setting up the util for a download that never starts. I'm not adding a toast for the missing-course case for now. The signed-out branch with its person_back toast stays as it is.

The test should sign in, open the personal tab, set the default course to null through setDeftCourse, click the sync view, and assert the activity is not finishing, so this path stays crash-free.